The station repository contract forces callers and implementations to use mutable lists for station results, favourite ids and the optional id filter. Read-only data cannot be returned or passed in without copying. Callers also invite mutation of lists they do not own. The contract should accept and return read-only lists.

Today StationRepository declares getFavouriteStationIds as Flowable<MutableList<Int>>. Both getStations and getFavouriteStations return Flowable<MutableList<Station>>, and getFavouriteStations takes ids as MutableList<Int>?. Nothing in the contract needs to mutate these lists. The mutable types probably come from a Java-style signature, and they push every implementer and caller into MutableList. I switch all of them to List. This fits the other repositories changing in the same pass: BrandRepository, CountryRepository, AcceptedCardRepository and AddressRepository. The new MapData and response pojos also use List.

CombinedStationRepository overrides these methods, so its signatures must change to match. Its getFavouriteStations still ignores ids and reads the local favourite ids. Any local and remote implementations, call sites, mocks and fakes that name MutableList need a look too. Kotlin's MutableList is a subtype of List, so anything that returns a MutableList directly still compiles against List, but Flowable is invariant, so a Flowable<MutableList> does not. Code that mutates a received list would break and needs to copy instead. Tests can check that the overrides compile against the new contract and that emitted contents are unchanged.